The test helper that feeds a camera or album picture to a screen only works when the picker is an AlertDialog list whose items are chosen by index from a cell click. The new ID authentication screen opens its own dialog, where the source is picked by tapping a text such as "拍照" or "从相册选择". Tests for that screen need the same camera and album simulation, driven by whatever way the screen offers the choice.

Right now `fromCamera` and `fromAlbum` both call `choose(cell, item)`. It clicks the cell, idles the main looper, and clicks item 0 or 1 on the latest AlertDialog. After that comes the shared part: the camera path reads `EXTRA_OUTPUT` from the next started activity, writes an 800×600 image there, and returns RESULT_OK. The album path writes a 600×900 temp file and goes on from there. `choose` also clears FileProvider's static `sCache`, because FileProvider keeps the folders of the first test that used it. The ID card dialog is not an AlertDialog item list, so the index click does not fit. The new test wants to click the card, wait for the label, and click its parent.

I'll add overloads that take a `Runnable choice` in place of the cell. The choice performs the on-screen selection, and the rest of the flow stays where it is. The existing `(Activity, View)` versions become thin wrappers that pass `() -> choose(cell, 0)` or `() -> choose(cell, 1)`, so current callers keep working. A Runnable is better than adding a dialog-type switch to `choose`, because each screen's dialog can stay its own concern. The `sCache` clear has to move into the camera overload, before `choice.run()`, since a custom choice would skip `choose`. Only the camera path calls `FileProvider.getUriForFile`, so the album overload doesn't need the clear. The new authentication test pins this down: the front photo comes from the camera and the back from the album, both uploaded, and submit stores both URLs.